BusParser currently builds each BusParserAsyncTask without telling it where its background work should run. The task now needs to be given the dispatcher for its blocking parsing and network work, so BusParser must pass the IO dispatcher in when it creates tasks.

In BusParser.start, each parse request creates a BusParserAsyncTask from the listener, database, city name map and repository, sets its parsing type, and records the task in mTasks under a lock. The task's constructor now probably also expects a coroutine dispatcher, placed between the city map and the repository. That would let the dispatcher be chosen by the caller instead of being fixed inside the task, which also makes testing easier. Since this is a Java file, I pass Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers.

The IO dispatcher fits because the work is SQLite reads and HTTP calls. Default would be wrong for blocking work of that kind. I still need to check every other place that constructs BusParserAsyncTask so they match the new constructor order. A test should check that the work really runs off the main thread and that the listener callbacks still arrive as they did before.